Activities across the app send and match server requests by raw numeric command ids, such as 9313 and 9319 for the balance-out screen. The same number appears once for the request and again in the reply switch, so a typo or later renumbering can silently break the pairing. The command ids should be defined in one shared place and referenced by name everywhere. Behaviour must stay the same.

Today BalanceOutActivityNew calls DataLoadTask.getInstance().loadData with (short) 9313 to fetch the account balance and (short) 9319 to submit a transfer-out request. Its messageBack then switches on those same literals to route replies to loadView and parseSubmitResult. Nothing ties the sent id to the matched id except the two numbers happening to agree, and a comment is the only clue to what each one means. The same pattern repeats across many other activities, with ids like 10054, 9729 and 5392, and some of them carry comments warning that the number must match the case label.

I will refer to each id through a named constant in the shared com.fentetro.laio.common.CommandCode class and import it in every affected activity, this one included. The constants have to be compile-time constants so they can still serve as case labels. They also have to be typed short, or usable as one, because loadData takes a short and the casts go away. The callers that wrap the id in Short.valueOf keep that call and just pass the constant. I prefer this to a local constant in each activity, because the point is one source of truth for the protocol numbers. The values must stay exactly the same, so there is no behavioural change. A test, or at least a check, should confirm that CMD_ACCOUNT_BALANCE equals 9313 and CMD_ACCOUNT_BALANCE_OUT equals 9319, and that the reply routing still reaches the same handlers.